The globals class stores the database helper in a field named readDB, with accessors getReadDB and setReadDB. The name suggests a read-only database, but the object is the helper that the writable database gets opened from, which misleads readers. Rename it to match what it holds.

Right now TNAT_INTERNAL_Globals keeps a static TNAT_DB_Helper in readDB. In TNAT_DB_UtilityFunctions it gets filled from TNAT_DB_Helper.getInstance and then used for getWritableDatabase() to set the db instance. So "read" is simply wrong. It holds the helper, and the actual SQLite database lives separately behind getDbInstance. Anyone reading getReadDB().getWritableDatabase() would reasonably wonder whether a read handle is being misused. I'll rename the field to dbHelper and the accessors to getDbHelper and setDbHelper, which sits well beside getDbInstance. I could instead merge the helper into the instance accessor, but that would change behaviour. The comment about ordering shows that both steps matter, so this stays a pure rename.

Every caller has to move to the new names. That includes the utility class and probably other files that still need a check. The compiler will catch any I miss. Behaviour doesn't change: the same null checks and the same order. An existing test that opens the database once through the utility path should still pass with only the names changed.